In EventClient, the known-devices check reads the stored device id set through a roundabout branch that builds a fresh empty set when the copy is empty and uses the copy otherwise. Both paths give the same result. Simplify it so the read-modify-write under devicesLock is easier to follow, with no change in behavior.

Right now the code copies the stored string set from devicesPrefs into set1, a new HashSet, with an empty HashSet as the default. It then picks between a brand-new empty HashSet and set1 based on set1.isEmpty(). The two branches are equivalent. An empty copy and a fresh empty set behave the same, and set1 is already a private copy, so the result can be mutated without touching the instance SharedPreferences returned. The temporary and the conditional only add noise inside a block whose comment stresses that the data and lifecycle stores serialize their updates through devicesLock. I'm collapsing it to a single copy assigned straight to knownDevices.

Keeping the HashSet copy matters. Mutating the set returned by getStringSet directly is the trap here, so the copy stays. The rest of the method, from the contains check for deviceId through the save, uses knownDevices as before. A test should check two things: a first deviceId is added when no key exists yet, and an existing set gains a new id without losing the ids already stored.